When a prescription picture finishes downloading, the detail fragment looks up its image view and progress bar through the hosting activity rather than through its own view. The picture should show, and the spinner should disappear, inside the fragment that loaded it, wherever that fragment is hosted.

Today the download callback in PictureDetailFragment resolves R.id.center_detail_picture and R.id.progressbar with getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. If the fragment is hosted by an activity whose layout holds several of these fragments, the callback can probably decode into the wrong ImageView and hide another fragment's progress bar. It can also get null if the activity's content does not contain the fragment's views. The inSampleSize calculation reads that ImageView's width and height, so a wrong view also gives the wrong scaling.

The fix is to scope both lookups to the fragment's own root with getView().findViewById, and to keep the rest of the method as it is. One edge case still needs checking: getView() is null before onCreateView and after onDestroyView. So I should confirm that the callback cannot fire after the view is torn down, perhaps through how loadTask is cancelled. A test should open a prescription picture and assert two things: the ZoomableImageView in that fragment receives a bitmap, and its progress bar becomes GONE.